Adding a simple item to a receipt can fail with a NullPointerException. This happens when the item has no ingredients or no components. The failure shows up in several places: switching lot mode on and off, applying an item discount through loyalty, and building the receipt lines.

Separately, the sale-wide discount is applied backwards. Items that already carry a discount get it again, and items without a discount get nothing. The returned lines also refer to the product and not to the line actually added to the receipt.

Items with no ingredients or components should be added cleanly, and the sale discount should reach only undiscounted lines.

The class loops over `ingredients` and `components` in many places and never checks them for null. That covers the lot-mode toggles on and off, the loyalty `setItemDiscount` loop, the code that collects non-zero ingredients into `gIngredients`, and the copy into `compLines`. Whether these arrays are null or empty probably depends on how the item was built. Any path that leaves them null, which is plausible for a plain product, throws as soon as one of these loops runs.

I want to treat a null array exactly like an empty one. I'll guard each loop with a null check. I'll size `compLines` as zero when `components` is null, since later code reads `compLines.length` when it builds the result array. Always setting the fields to empty arrays at construction would be neater. But I can't be sure every assignment site does that, and other code may treat null as meaningful. Local guards are the smallest change that removes the crash. The guards go on the `ingredients` and `components` references only. Null elements inside the arrays are a separate question that I'm not addressing.

In the block that applies the sale discount, the condition is inverted. The code checks `product.getDiscount().getType() != ValueType.NONE` and then calls `setDiscount`. As a result, the sale discount goes onto items that already have one and skips the items that need it. It also goes through the item-level `setDiscount` with `DiscountType2.NOT_DEFINED`, which works on `product`. This block, though, is preparing `productLine` for insertion. I'll test `productLine.getDiscount().getType() == ValueType.NONE` and call `applyDiscount(productLine, ...)` with the sale's type, value and fixed flag. That way the discount lands on the line being added. I still need to check that `applyDiscount` throws `DiscountException` the way the existing catch block expects.

There is a matching mismatch in the result arrays for the ingredient and component branches. Both `receipt.addItemWithLines` calls receive `productLine`, but the first element of `result` is taken from `product.getLine()`. I'll take it from `productLine.getLine()` so callers get the line that was actually added. I should check whether the other add branches in this method follow the same pattern.

Tests should cover several cases:
- An item whose ingredients and components are null goes through lot mode on and off, the loyalty item discount and line assembly without an exception, and `compLines` has length zero.
- With a sale-level discount, an item line with no discount receives it, and a line with an existing discount keeps its own value.
- For items with ingredients or components, `result[0]` is the line of the object passed to `addItemWithLines`.